The import of PayPackParam is out of place. It sits among the app.pay and app.config2 imports, apart from the other com.solnero.videoedit.common.data imports. The import block should be reordered so related packages are grouped together, which keeps the header readable and avoids needless churn when formatters or reviewers touch it.

Right now the header imports com.solnero.videoedit.common.data.pay.PayPackParam between app.pay.PayWayPopup and app.config2.PricePlan. That breaks the grouping. The other com.solnero.videoedit.common.data classes (Data, NetData, the setting package's NetDataUser and User) sit together higher up, in what looks like alphabetical order. The stray line was probably appended where pay-related imports happened to live. I'll move it to sit right after NetData and before the setting imports, since "pay" sorts before "setting".

This is purely an ordering change. Java import order has no effect on resolution, so behaviour stays the same. Nothing else in the file or project needs to change, because the class is still imported exactly once. I'm not reorganising the rest of the block, such as the app.* ordering, to keep the edit minimal. There's nothing meaningful to test beyond the file still compiling.